The cards repository implementation no longer compiles against the current core modules. It still calls the old application singleton for strings and the old card-token preference constant. It emits `Resource.Loading` as if it were an object. It builds `Balance` with parameter names that no longer exist and passes nullable ids where non-null ones are now needed. Several operations have been moved into separate helpers, and those helpers cannot reach the repository's private dependencies. I want the repository building again against today's APIs, with each flow still emitting Loading first and then its result on the IO dispatcher.

As it stands, the repository is a mix of old and new code. The cache-backed card flow reads strings through `App.app`. The token preference is keyed by `Const.CARD_TOKEN.toPreferencesKey()`. Every `onStart` emits `Resource.Loading` with no constructor call. `Balance` is built with `id` and `cacheDateAndTime`. `updateBalanceDetailCard` and `getCardBalanceById` accept `String?`. `CardModel` is built with a named `payload` argument. None of these matches the current core types. The companion helper classes already expect `Resource.Loading()`, so the core API has moved on.

The broader cause is that the bodies of `changeName`, `connectSubscriberPayments`, `checkGooglePayCardStatus`, `getHistoryByParams`, `setVisaDefaultAccount`, `addToGooglePay`, `cancelSubscriberPayments`, the Visa details call and `updateCards` now live outside the class, as collector classes or as extension functions on `CardsRepositoryImpl`. Those helpers use `repository.cardApi`, `cardDao`, `profileDao` and similar properties. While those stay private, nothing outside the class can touch them. So I'm widening `configDao`, `cardApi`, `paymentMethodDao`, `cardDao`, `historyApi`, `profileDao` and `prefs` to `internal` and leaving the rest private. The duplicated inline bodies then go away, and each override becomes a thin delegation that keeps the `onStart` Loading emission and the `flowOn(Dispatchers.IO)`.

I could inline everything back into the class and avoid the visibility change. But that would leave two diverging copies of each operation. The extracted helpers have also already picked up current API details that the inline copies lack, such as the `CardRenameRequest` type. For the collector classes, I'm changing their supertype from a receiver function type to a plain `suspend (FlowCollector<…>) -> Unit`. That still fits `flow(...)` and `onStart(...)`. The connect and cancel helpers must take nullable gate, token and merchant, because the override signatures receive `String?`. `flowPanAndExp` needs a nullable token for the same reason.

Smaller fixes follow the same pattern. The no-data string comes from `AlifMobiApplication.applicationContext()`, still with 404. Visa accounts get copied with `toMutableList()` before assignment to the cached card. The unused private `updateVisaCache` goes away, along with its `PreferenceHelper` import. The token write goes through `updateCardToken`, with empty-string storage for null kept. The read uses `PrefrencesKeys.ACTIVE_CARD_TOKEN`. I still need to check that the write and the read use the same key; otherwise `getActiveCardToken` would always come back empty.

The delegation does change behaviour in places, and it needs review rather than a quiet pass. The rename and connect helpers build `Error` from the HTTP `response.message()` and `response.code()`, not from the body's message. The old connect and cancel paths sent `gate`, `account` and `merchant` keys and refreshed card status after success. The cancel helper puts `cardGate`, so whether the backend still accepts that needs a look. Callers of `updateBalanceDetailCard` now have to pass a non-null id, so every call site needs checking.

Tests should cover a few things. Each delegated flow should emit Loading exactly once before its result. `changeName` should post `LiveBus.changedCardAccount` only on a body code of 200 and emit Error otherwise. `getActiveCardToken` should return an empty string after `setCardToken(null)`. `updateBalanceDetailCard` should return a `Balance` with a `" "` balance and empty accounts for a card that isn't stored. The card flow should emit Error with 404 when the DAO list is empty.